The battle code no longer matches the names the rest of the game uses. The shared helpers for random numbers and index stepping, the map data's party lookups, the main menu's cursor calls and some fighter fields have been renamed elsewhere, and the battle manager still calls the old names, so it does not build. Bring the battle manager in line with those names without changing how battles play. Party spawning, enemy stat setup, target picking, enemy turns and the menu cursor at the start of a turn should all behave as before.

The battle manager reaches into several other classes. It fills each hero's stats from the map data's member lookup and builds the party from the map data's saved formation. It draws random numbers through the shared helper class and steps through the party in pickActor. It sets and resets the main menu's cursor when a turn starts. On monsters it writes the value from column 5 of the table into a field. The other classes now use different names: PlayerScreen calls findMember on the map data, and MapScene calls randomBetween and randomBelow on Assets. So every battle call site has to follow, or the class stops compiling.

I'll move each call to the matching current name rather than keep old names as aliases. Aliases would leave two names for every helper and bring back the drift that caused this. The new Assets documents randomBetween as inclusive at both ends. Each call here passes either length minus one or a fixed upper index such as 2, 4 or 5, so an inclusive upper bound is what those calls expect. The ranges stay the same. For pickActor, cycleIndex takes the spread argument as a direction: 0 steps back and any other value steps forward, wrapping through the party. That keeps pickActor's step-and-recurse pattern intact.

Some of the renames correct a field name that was misleading, not just a method. The per-enemy saved values read the stats' action points, but the local is called savedHp, so the value really wanted is HP. I'll read it through the stats' getHp accessor, and I'll probably need to confirm that getHp returns what that field held. The monster's column 5 value now goes into direction rather than monsterType. The doubled-bonus branch checks actionCount, not this value, so the rename doesn't touch that logic. On the menu side, activeIndex becomes cursor, setActiveTarget becomes setMenuCursor and clearSelection becomes reset. I should check that reset clears exactly what clearSelection did, because the enemy turn sets state to 0 right after it.

There are edge cases to watch. randomBetween swaps its bounds when high is below low, so randomBetween(0, -1) can return -1. If getTargetGroup(2, 1) or an enemy's skills array were ever empty, the index would be out of range. I want to check whether an empty group can reach those calls. The two-target branch loops until it draws an index other than preferred from 0..2, so it still relies on the pool having at least three entries. The comment on pickActor already notes that recursion never ends when the whole party is down. Renaming doesn't touch that, and I'm not going to change or defend it here.

The rest of the renamed API is used outside this file. MapScene, PlayerScreen and the map data class already use the new names. Anything else that still calls the old random helpers, the old member lookup or the old menu methods needs the same update. The dead computations in the drop and saved-HP blocks stay as they are.

Tests should pin down that randomBetween returns values inside the inclusive range for the bounds used here. They should check that cycleIndex wraps in both directions and that pickActor skips a member whose mode is 4 when at least one member is up. A spawned hero's stats should be the same object that findMember returns for its id. At the start of the party's turn, the main menu cursor should land on the first actor able to act, with the target index taken from that hero's first filtered move when one exists.